The new account screen's view model is not usable yet. Every screen event it receives ends in a TODO(), so tapping anything on the screen crashes the app. The full-screen loading spinner is wired to an unrelated object through an unchecked cast. The state it publishes does not match what the account screen expects to render. I want the screen to work end to end: open each account group, run the Digital Be Our Guest intro once, sign out with a spinner and analytics, navigate back, open the debug menu, and long-press the version label to start internal login.

Right now `onEvent` matches on `DigitalSettingsOpened`, `DisplayInfoOpened`, `FaqOpened` and similar cases, and every branch is `TODO()`. Any interaction on the account screen throws. The spinner state is built from `MemoryCacheService(22)`, and its `logger` is cast to `PublisherLiveData<*>`. I can't tell what that object is meant to be. It isn't a loading-state tracker, and the cast could fail at runtime. `logOut()` declares a `LoggingOut` reason but never uses it, so no spinner appears while signing out. Mapping errors go to the `GSON` logger instead of Timber.

The screen model is expected to carry a fixed set of fields: `name`, `memberSince`, `versionString`, `isInternalLoginEnabled`, `isDigitalBeOurGuestEnabled`, `internalUserEmail`, `accountOptions`, `isToolsEnabled`, `logOutState`, `action` and an `eventSink`. I'll build the initial `MutableStateFlow` with every field filled in: empty `StringLiteral`s, both flags off, and null email, log-out state and action. `accountOptions` starts as every `AccountOption` except `DeliverySubscription`. `buildUiModel` then copies over the current value. That keeps `action`, `logOutState`, `eventSink`, `isToolsEnabled` and `accountOptions`, and refreshes the rest. I'm dropping the derived `isLoggedIn`. The model takes `isDigitalBeOurGuestEnabled = bogFlag` directly, and the session only matters for the internal email, which is still gated on `internalFlag`.

For the spinner I'll use the project's `LoadingStatusManager<AccountLoadingReason>` and expose its `shouldShowLoadingSpinner`. I'm not reaching for the `LoadingStatusFlowManager` that the rewards view models use. This fragment observes a spinner signal rather than collecting a flow, and the reason-keyed manager gives me a `LoggingOut` reason to show and clear. `logOut()` will call `showLoadingSpinner(loadingReason)` before calling the service. I still need to check that the spinner is hidden on success, on failure and on cancellation. The existing catch rethrows `CancellationException`, so hiding probably belongs in a `finally` block. The success state will carry `postLogOutUrl`, and I have to confirm `LogOutSuccessful` uses that name. I'm making `logOut` non-private so tests can drive it.

Events become real. `AccountGroupSelected` goes through a new `onAccountGroupSelected`. Non-DBOG groups get `OpenAccountGroupScreen(group)`. For DBOG, if `DBOG_INTRO_MODAL_SHOWN` is false I write true and emit `ShowDigitalBeOurGuestIntro`; otherwise I emit `OpenDigitalBeOurGuest`. Writing the flag before emitting means the intro won't appear again even if the user dismisses it early. `AcknowledgeAction` and `AcknowledgeLogOut` clear their fields so one-shot effects don't replay. `DebugMenuClick` and `NavigateUp` set actions. `LogOut` sends `ProfileOptionSelected("signOut")` and `SignOut`, then calls `handleLogOut()`. `VersionLabelLongClicked` calls `terminateStaleSession()` only when `isInternalLoginEnabled` is true, and does nothing otherwise. I need to confirm `handleLogOut`, `terminateStaleSession` and the `NewAccountScreenAction` types exist with these shapes.

Other places follow the same convention: `onEvent` becomes `eventSink`, and spinner fields become `shouldShowLoadingSpinner`. The gift, claim-reward and sub-menu view models are moving the same way, so this screen stays consistent with them. The composable and fragment that read the old field names will need updating too.

Tests should pin down several things. The initial state should have empty strings, no email, and options without delivery subscription. A DBOG selection should emit the intro the first time, write the preference, and open DBOG on later selections. Other groups should map to `OpenAccountGroupScreen`. The version long-press should be a no-op with the internal flag off. `LogOut` should send both analytics tags. The spinner should show during `logOut` and clear afterward. Both acknowledge events should null their fields.